The update check in BackShellService is fragile. When the device is offline, getSoftwareVersion still builds and sends an HTTP request. When the request fails or times out, the exception is printed and the method returns null, so the caller's NetExceptionCallBack never hears about it and the user is never told why no update appeared. The server base address and the APK download link are also written straight into the method as literal strings, so moving servers means editing this class. The update check should report offline and failure cases to the caller, and it should take its addresses from the app's shared configuration.

Today getSoftwareVersion creates a SharedPreferencesUtil, builds a base URL from a hard-coded address, and appends "client-version" and the version name. It fires a DefaultHttpClient request and, on a good response, fills a SoftwareVersion whose download URL is another hard-coded literal. The same literal is copied into the static lianjie. There is a leftover branch that assigns wulianwangbase to itself when the user id is empty; it does nothing, and I can drop it. Any exception is only printed with printStackTrace and the method falls through to return null. The NetExceptionCallBack argument is passed in but never used on the failure path.

I'll check connectivity first. I'll get ConnectivityManager from the passed context and read getActiveNetworkInfo. If that is null or not connected, I'll call whenNetUnuse and return null before any request is made. Doing this before the try block keeps the offline case distinct from a server failure. In the catch block I'll call whenNetTimeout, so every failed request reaches the callback as well. That does lump parsing errors in with timeouts, but the caller gets a signal either way. I'm assuming whenNetUnuse and whenNetTimeout already exist in this class and invoke the callback. That still needs a look, including how they behave off the main thread, since MainActivity runs this in a background Thread. The Looper import hints they may already handle that.

For the addresses I'll read Constant.update and Constant.downloadurl from the Util package, which other screens already use for endpoints. Those fields have to exist in Constant with the values that replace the old literals. Constant.update must already include the client-version path, because I'll only append the version query to it. Both the SoftwareVersion download URL and lianjie will use Constant.downloadurl, so they can't drift apart.

Tests should check three things. With no active network, or a disconnected one, the method returns null, calls the unusable-network callback and makes no request. A thrown exception leads to the timeout callback. A successful response yields a download URL equal to Constant.downloadurl.